AppScanResult's field names are misleading. `posture` holds the numeric 0–100 score, and `band` holds the Band level, which the UI treats as the posture. Rename them so the number is clearly the score and the Band is clearly the posture, and keep every caller and test consistent.

At present AppScanResult stores the numeric score in an int called `posture` and the Band in a field called `band`. The scan screen reads `report.band` for the status header and `it.posture` for the "72/100" summary, so the names work against the meaning. I plan to rename the int to `score` and the Band to `posture`. That way the domain term "posture" refers to the level. The alternative of renaming `band` to something new would leave `posture` still holding a number.

The constructor arguments, equals, hashCode and the null-assumption comment all have to change to match. I'm leaving toString's "posture=" and "band=" labels as they are, so the printed text stays the same. The UI composable and the AppScanTest and AppRulesTest assertions have to be updated too. Other readers of these fields probably exist and need a search. The tests should keep pinning the same values: 40 with CRITICAL, 85 with MONITOR, and 70 with AT_RISK.